On the saved patches page, the "software library not configured" message appears when the library is configured and stays hidden when it is not, which is the wrong way round. Separately, a load error can throw a second exception when no error popup is bound, hiding the original failure. The message should show only when the library is not configured, and errors should be handled cleanly.

The getter isSwlibNotConfiguredMsgEnabled returns isSwlibconfigured unchanged, so the flag that should enable the "not configured" message is true exactly when the library is configured. The name says the opposite. The fix is to return the negation, !isSwlibconfigured. Flipping the condition in the page markup would also work, but it would leave a getter whose name contradicts its value, so I fix it here. Whatever sets isSwlibconfigured probably needs a check to confirm its meaning matches its name. A test should pin down that the getter returns true when isSwlibconfigured is false, and false when it is true.

In the catch block, I set the error message from PatchStoreUtils.localErrorMsg and then call getErrorPopup().show(...). If the popup binding is null, that call throws a NullPointerException and masks the real failure. I guard the call with a null check so the error message is still recorded when no popup exists. A test should cover the failure path with no popup bound and confirm setErrorMsg still receives the message.